With the "inter_all" preference set to "2", tapping a control on the drawing screen that should open another screen, such as the background button, goes wrong when no interstitial ad has loaded yet. The user should still reach that screen, just without an ad.

In DrawTogetherActivity's ad helper, the "1" branch already checks MyApplication.instance?.interstitialAd and falls back to navigateToTarget() when it is null. The "2" branch has no such check. It passes interstitialAd!! to AdManager.showInterstitialAdTimed, so with no loaded ad the !! throws, and the user never reaches navigationTarget. MainActivity has the same gap on resumeAdCallback, and I am giving it the same fix.

The smallest fix is to require a loaded ad as part of the "2" condition. When it is missing, control then falls into the existing else branch, which already navigates. A separate nested check like the one under "1" would also work, but it would duplicate the fallback call. I'll update the comment so it says a missing ad also skips straight to navigation. A test should set inter_all to "2" with no ad loaded, then start drawing from home and press the background button. It should check that both the drawing screen and the background screen still open.